Tapping a picture in the chat-record picture list opens the old photo viewer. That viewer gets the original image through a static field that stays set until the next tap, so it may not match the tapped message. The picture list should open the newer photo viewer instead, and it should pass the tapped message's identity along with the image path.

Today loadImg walks the message's imageElem.imageList and stops at the first V2TIM_IMAGE_TYPE_ORIGIN entry. It stores that entry in IMPhotoViewActivity.mCurrentOriginalImage. It then starts IMPhotoViewActivity from the application context with FLAG_ACTIVITY_NEW_TASK and the image_data, self_message and path extras. The static handoff is fragile. The field is never cleared, so a message with no origin entry leaves the previous message's image in place, and the viewer can show a stale original. I'm switching this adapter to IMPhotoViewActivityNew and adding msg_id, taken from msgInfo.id, to the intent. That way the viewer can probably find the message and its original image on its own. The three extras and NEW_TASK stay the same, because the launch still comes from TUIKit's app context.

I'm dropping the loop and the static assignment instead of keeping both. Feeding a field that the new viewer probably doesn't read would only keep the stale-state problem alive. I still need to check that IMPhotoViewActivityNew reads msg_id and resolves it correctly. I also need to check whether other callers still use IMPhotoViewActivity or mCurrentOriginalImage. Once nothing uses the V2TIMImageElem import, it can go. A test should tap a record picture and assert three things: the next started intent targets IMPhotoViewActivityNew, it carries the message's id as msg_id, and its path matches dataPath.